The app-list adapter extends a base class and view holder with unclear short names (e.b.a.c.a.k, e.b.a.c.a.l) and calls methods named D and M. That makes the cell binding hard to read and keeps it off the recyclerview adapter library's public API. It should use the library's normal adapter and holder types so it is readable and builds against that library. The cell must look and behave as it does now.

AppListAdapter binds each row of sh_app_list_cell in its override of D. It takes the helper from e.b.a.c.a.l, calls M with a view id to get the icon, the name TextView and the check icon, and then sets the drawable, the label and a check state. By the comment, that check state is inverted on purpose. D and M seem to match the library's convert and getView, and the two base types seem to match BaseQuickAdapter and BaseViewHolder from com.chad.library. I will switch the class to those types and rename the override to convert. If the override signature does not match the library exactly, the @Override annotation makes the build fail, so I need to check the holder's package (viewholder.BaseViewHolder).

The constructor that passes the layout id stays as it is. The binding logic stays as it is too, including the inverted check icon, which AppBypassClickListener must keep in step with. Other code that takes this adapter or its holder as the short-named types probably needs the same switch, and I still need to look at that. A Robolectric test should load the list and assert that a cell shows the app's label and icon, and that a checked item shows the uncheck image.